The `Information` class binds text to its string properties through raw `ObservableValue` casts. These casts compile only with unchecked warnings and hide type mismatches. The bindings in `initNode` should be plain, type-checked bindings, and the `ObservableValue` import should go. Behaviour must stay the same.

Both `initNode` overloads, the one for `Labeled` and the one for `Tab`, copy `name.get()` into the node's text. They then bind `textProperty()` to `(ObservableValue) name`. They create a `Tooltip` from `getDescription().get()` and bind its text to `(ObservableValue) getDescription()`. Those casts are raw. `name` is a `StringProperty`, and `getDescription()` is probably one too, since `Parameter` already passes `info.getDescription()` into `Bindings.concat`. That means both are already `ObservableValue<String>`, and `bind` accepts them directly. The raw cast only turns a checked call into an unchecked one. Dropping it lets the compiler verify the types, and afterwards the `ObservableValue` import is unused.

Nothing at runtime changes. The initial `set` before `bind`, and the `setTooltip` call, stay as they are. The same kind of cleanup applies elsewhere: the raw casts in `Parameter.getTooltip`, the redundant casts in the `Property*` `setValue` methods, and similar spots. Those should be done together so the warnings go away across the board. A test should check that changing `name` or the description still updates the node's text and the tooltip text for both a `Labeled` and a `Tab`.